ProblemAdapter still opens problem detail screens through the old in-house router (RouteNavigator and RouteRequest). Other screens, such as MyAccountActivity, already navigate with ARouter. Please move the problem detail navigation onto ARouter, as is being done for the coupon, search-result and benefit adapters. The aim is for the app to use a single routing library. Tapping any title must still open the same screen with the title passed along.

openProblemDetail currently checks the title against three Unicode-escaped agreement and policy titles. For those it builds "/ui/ProblemDetailWebActivity". For every other title it builds "/ui/ProblemDetailActivity". In both cases it calls put("title", title) and then navigate() on a RouteRequest from RouteNavigator. We are replacing that router with ARouter across the app, so this adapter has to switch too. Otherwise it is left depending on a library we want to drop.

ARouter's Postcard has typed extras rather than a generic put. Since the title is a String, withString("title", title) is the direct match, and navigate() becomes navigation(). I am keeping the route paths, the key name and the three-title branch exactly as they are. The target activities probably already read "title" as a string extra, but I still need to check that each one is registered with ARouter under that path. If they still use the old router's annotation or injection, the routes will not resolve. I can keep the local variable pattern instead of chaining calls so the code stays close to what is there.

A test should check two things. The three special titles must go to the web activity and any other title to the plain one. In both cases the "title" extra must arrive intact.